On the phone-change screen, a verification code requested for one number is still accepted after the number field is edited to a different one. The code check should be tied to the number actually being submitted, and the server's verdict should decide.

Right now XZEditTelActivity keeps whatever GetVerification returns in reelCode. It compares the typed code against that string on the client before posting ChangeTel with only TEL and OLDTEL. Nothing links the stored code to the number it was sent to. So a user can ask for a code on one number, switch edtTel, and pass the local check.

I'll drop reelCode and the local comparison but keep the empty-code toast. The typed code goes to ChangeTel as "Code", so the server checks it against the submitted TEL. The "验证码不正确" toast then probably comes from the server's error path, which still needs a look. XZFindPwdActivity has the same pattern and changes alongside. Tests should cover a code sent to another number: the wrong-code toast appears, the screen stays open and the stored Tel is unchanged. The existing wrong-code and taken-number cases must still pass.